ObjectRow overrides equals, comparing all of its fields including the data array, but it does not override hashCode. Two equal rows can therefore hash differently, which breaks hash-based sets and maps. ObjectRow needs a hashCode that is consistent with its equals.

ObjectRow's equals compares the fields through baseCacheKey and then uses Arrays.equals on data. Because hashCode is still inherited from Object, two rows that are equal by value almost always get different identity hashes. That breaks the equals/hashCode contract, so placing rows in a HashSet or using them as HashMap keys, for deduplication or lookup, quietly fails. I will write hashCode over the same fields that equals reads, in the same order: type, parent, owner, id, remoteIdHi, remoteIdLo, flags, baseCacheKey and data. I am reading type and flags as ints and the others as longs, judging by how the XOR-fold is applied.

The long fields fold with the usual (x ^ (x >>> 32)) combined with a 31 multiplier, which is what Long.hashCode does and avoids allocation. I could use Objects.hash, but it boxes every field and would call Object.hashCode on the array by identity, so I use Arrays.hashCode for data. Arrays.hashCode returns 0 for null, which is consistent with Arrays.equals treating two nulls as equal. A test should build two separate but equal rows, including distinct but equal data arrays, and check that their hashes match and that they collapse to one entry in a HashSet.